The recording tests cover only a normal outdoor GPS recording, and even that test prints the command list and the start of the track file to the console instead of checking them. Two important recording paths have no tests at all. The first is an indoor start, where the user long-clicks the right button, enters a speed and presses START. The second is a track left running when the app and its service go away, which should be picked up again on the next start. Both paths should be checked, so that a regression in either fails the build instead of surfacing on a user's device.

Today `start()` in RecordTest builds the activity with `setup().get()` and keeps only the activity, so the controller is lost and a test cannot later pause, stop or destroy that screen. The existing recording test ends by printing `commands` and the first part of the .trk text. A broken file format would pass unnoticed. I want that print replaced by an assertion: the text starts with "T" plus `trackShortName` and contains "\nL\n", which is probably the lap record, since the test also expects `lapCount` to be 1.

For the indoor path, the user's route is `onButtonAction(5)`, which opens a dialog with a speed field reading "0.0" and a START button. I would rather drive that dialog through its views than add test-only hooks to the activity. So I need a small recursive `find` that walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first TextView whose text matches. On top of it goes a `click(text)` that idles the main looper, performs the click, idles again and lets `host()` forward the started intents to the DataService. The test then sets the speed to 18 and clicks START.

The indoor test should check four things. The commands contain both "gps disable" and "start indoor". The current_track.gps file under the files directory starts with the track's full name followed by "gps:disabled". The activity is recording. The distance check is the sharp one: 18 km/h is 5 m/s, which is 0.005 m per millisecond, so `totalDistance` must equal `movingTimeMs * 0.005` within 0.01. I also assert that `movingTimeMs` is positive, so the equality cannot pass trivially at zero. This relies on the service stamping its ticks with the host's clock, which the Robolectric looper advances when I idle it for five seconds. Indoor points have no GPS fix, so the GPX writer must accept a null location and write the point without a position. Otherwise the indoor run would fail there before any distance is checked.

For resume, the test records a little with `drive`, calls `onButtonAction(2)` and drives further. It then keeps the track name and tears everything down: `screen.pause().stop().destroy()`, `service.destroy()`, then it nulls the service and clears `commands`. For that teardown, `start()` must keep the ActivityController in a field and return `screen.get()`. After a fresh `start()`, the resume happens partly on the app's own background threads, so idling the looper once is not enough. I add an `await` that polls a condition up to 400 times with 50 ms sleeps, idling the main looper and calling `host()` on each round. It asserts the condition at the end, so a missing resume fails as an assertion and not as a hang.

After the wait, the test checks that "resume " plus the old name arrived and that `trackFullName` is the old name. Both `recording` and `trackActive` must be true, and `totalDist` must exceed 150, meaning the distance driven before the teardown carried over. The gps file must still start with the old name and contain "#resuming". That shows the service appended to the existing track instead of starting a new one.

One edge case: the dialog helpers pick the latest dialog, so each click assumes the dialog of interest is on top. `find` can return null, and then the test fails with a NullPointerException, which is acceptable for a test. The waits are bounded, so a slow background thread gives a clear failure.